The LRU cache mishandles recency updates and removals. Re-putting an existing key does not reliably make it the most recently used entry. Depending on cache size and the key's position, the list can corrupt itself, keep stale links, or throw a NullPointerException. Removing the only entry also throws.

Re-putting an existing key should always make it most recent and leave its stored value unchanged. Removing the last entry should leave a usable, empty cache, so that later eviction follows true LRU order.

Today the existing-key branch of put only acts when `lruNode.key != key`. That is a reference comparison on keys, and it skips the case where the key is the LRU node, so touching the least recently used key never refreshes it. The `size() == 2` shortcut swaps `lruNode` and `mruNode` without relinking. The shared tail then sets `created.previous = mruNode`, and by then `mruNode` is `created` itself, which makes a self-loop. If the key is already the MRU in a larger cache, the middle-node branch dereferences `created.next`, which is null. Even when unlinking works, `created.next` is never cleared, so the new MRU keeps a stale forward link.

I'll compare nodes instead of keys. I'll skip only when `created == mruNode`, and otherwise unlink it either as the head or as a middle node. This covers the two-element case too, so the special case goes away. Then I'll clear `next` and append it after `mruNode`. In remove, when the removed LRU was the sole node, `lruNode` becomes null and `lruNode.previous` throws; in that case I'll null `mruNode` as well. Tests should cover re-putting the LRU, middle and MRU keys at sizes two and three, check the eviction order after each, and confirm the stored value is kept. They should also remove the only entry and then put again.